The account and explore view models no longer compile against the current shared helpers and item types. BuildConfigHelper now exposes the brand checks as properties, not functions, and the place list item now uses different constructor parameter names. The same kind of break appears across several view models. The places screen needs to compile again and behave exactly as before. That means the same Kayak-specific empty-state image and bias, the same resized place image, and the same title visibility for named places.

PlacesViewModel picks its empty-state drawable and vertical bias by calling buildConfigHelper.isKayak() as a function. The helper now offers isKayak as a property, so that call no longer matches. The same thing happens in the payment methods, travelers and explore card view models with isKayak and isMomondo. When it builds PlaceAdapterItem, the view model passes the named arguments placeImageUrl and displayIcon. The item's constructor probably now takes imageUrl and titleVisibility instead. I keep the values exactly as they are: the query string is still stripped before resizing to the place_icon_width and place_icon_height dimensions, and the title is visible only when name is not blank. I also keep the local imageUrl variable as it is. Named arguments keep the new imageUrl parameter separate from the local one, so this is a compile fix, not a change in behaviour.

I update call sites to fit the new property access instead of adding function shims back onto the helper. The sibling view models are being moved the same way, including darkModeStateHolder.isDarkMode. Tests should pin down that a Kayak build gets ic_light_multicity with VERTICAL_BIAS_KAYAK and other builds get ic_poi_places with VERTICAL_BIAS_WHITELABEL. They should also check that a place with a blank name has titleVisibility false, and that the image URL passed to the resize call has its query string stripped. Any layout bindings that use the old PlaceAdapterItem field names probably need a look as well.